In the JPush broadcast receiver, the local Intent that opens JPushActivity for a notification carrying a "URL" extra is named mIntent. That m-prefix usually marks a member field, so the name misleads readers. Give it a descriptive local name and leave behavior exactly as it is.

When the extra JSON has a non-empty "URL" string, JPushReceiver builds an Intent targeting JPushActivity. It copies the incoming bundle into it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and returns. The local variable holding that Intent is called mIntent. In Android code the m prefix conventionally means a member field, so anyone reading onReceive could think a field is being set. I'll rename it to jpushIntent, which names what it launches and avoids clashing with the intent parameter.

This is a pure rename within one block. The bundle contents, the flags, the startActivity call and the early return all stay as they are. Since the variable is local, nothing else in the file or project should reference it. I still want to check the rest of onReceive for another mIntent in a different branch, and rename it the same way if one exists. No new test is needed. The existing behavior, where a notification with a URL extra launches JPushActivity with the original extras, should still hold.